The channel list screen drives its tab strip and pager through calls like `a(...)` and types like `a_2`. These overloads are told apart only by their argument types, so a reader cannot tell whether `a(13)`, `a(false)` or `a(0, false)` sets the offscreen page limit, the click animation or the current page. Other screens reach the same indicator classes under different names. I want the indicator view and pager to expose one consistent, self-describing API, and every screen to use it. Tab behaviour must stay exactly as it is today.

Right now `initTabs` wires up the tabs through cryptic overloads. `indicatorView.a(new ColorBar(...))` installs the scroll bar. On `indicatorPager`, `a(indicatorAdapter)` sets the adapter, `a(13)` sets the offscreen limit, `a(false)` turns off the click animation, and `a(new ChannelPageChangeListener(this))` attaches the page listener. A builder, `indicator.a.a_2`, sets the colours `0xFF0099E9` and `theme_color_one` and the sizes 16.5 and 15. Finally `a(0, false)` selects the first page. Elsewhere, the child-tab branch calls `indicatorView.a(childPosition, false)`, and the adapter field is typed as `IndicatorViewPager.a_2`. None of these names says what the call does. Two calls with the same argument shape but different meanings, for example a different int or boolean, would compile silently.

The cleanest fix is to give the indicator classes descriptive names and move every caller to them. A local wrapper or comments would leave the underlying API as unclear as before. The other screens show the scope of the change. `TabNewHomeActivity` uses its own names such as `setSmoothScrollEnabled`, `ColorBarBuilder`, `IndicatorAdapter`, `getTabView` and `getFragment`. `HomeIndicatorPageListener` implements `g.d`, and `ChannelPageChangeListener` implements `IndicatorPageChangeListener`. All of them move to the same set of names: `setClickIndicatorAnim`, `OnTransitionTextListener`, `IndicatorFragmentPagerAdapter`, `getViewForTab`, `getFragmentForPage` and `OnIndicatorPageChangeListener`. `ChannelPagerAdapter` probably needs the same adapter-method renames, and I still need to check that it extends the renamed adapter type.

The renaming must not change any arguments or call order. The child-tab selection still runs after `initTabs`, and only when `childPosition != -1`. The adapter remains a field initializer that is built before `onCreate`. For testing, the build should compile, and a quick check should confirm the following:
- the offscreen limit is still 13;
- tapping a tab does not animate;
- the selected text uses the same colours at 16.5 and unselected text at 15;
- the screen opens on page 0;
- a matching child id selects its tab without animation.